Presenter providers in our Moxy-based fragments and dialogs are typed with unclear wrapper types such as si0.a_2 and nj0.a_2, and different screens use different ones. Injection points should use the standard provider type consistently, so that the code is readable and the DI wiring is uniform across screens.

Right now FenlaTraFragment declares an injected presenterProvider typed as si0.a_2<FenlaTraPresenter>. The moxyPresenter delegate only calls get() on it, so the fragment needs nothing beyond a plain provider contract. The same pattern shows up across many screens: onboarding steps, story fragments, dialogs, and a Java member injector (StatementPresenterInjector). Some of them use si0.a_2 and others nj0.a_2. What those wrapper types add is unclear, and the mix makes the injection sites hard to read.

I'll switch each field to javax.inject.Provider, which the DI framework can supply directly, and add the import. I'm not writing a custom adapter, because all the call sites use is get(). The presenter delegates stay as they are, so presenter creation and the Moxy tag keying don't change. Any other generated injectors probably need the same parameter type and still need a look. A test should confirm that each fragment gets its provider injected and that it yields a presenter on first access.